After a successful gift-card product order, the pay screen's dismiss handling uses a separate holder class for the fragment, while the other payment dismiss path already has its own. Both paths should share a single holder for the pay screen, so there is one place to maintain.

Right now GCProductOrderDismissListener takes a GCProductOrderResponseHandler. PayUsingGCBalanceOrVoucherFragment builds one in two onDismiss callbacks, wrapping PayUsingGCBalanceOrVoucherFragment.this, and only when data.success == 1. The fragment already defines a static nested PaymentResponseHandler that holds the same fragment reference for PayUsingDismissListener. Two wrapper types for the same pay screen is duplication. I will retype the handler field and the constructor parameter to PayUsingGCBalanceOrVoucherFragment.PaymentResponseHandler. Another option is to keep both holders and convert between them, but that adds nothing.

At both call sites I construct PaymentResponseHandler and leave the success guard as it is. I will also update that class's doc comment so it names both readers. GCProductOrderResponseHandler probably has no callers after this, so I should check for other references before deleting it. I also need to confirm that the rest of the listener body only uses members that PaymentResponseHandler exposes, such as fragment. A test should confirm that dismissing after a successful order still reaches the fragment's post-order handling, and that a failed order does nothing.